The English status screen's fragment is hard to read and maintain. It passes a bare 0 for the toast duration, which is why a comment is needed to explain what the number means and why lint is told to accept it. It keeps a loader field that only ever holds the screen loader. Its names are unclear: rel_copy, s, and a local called Object that looks like the Java class. I want this cleaned up to match the sibling fragments, with exactly the same behaviour: same toast, same loader and placeholder handling, same parsed quotes.

The fragment works, but several spots say less than they should. When the network is missing on scroll, it calls Toast.makeText with a literal 0 for the duration. A class comment explains that 0 means Toast.LENGTH_SHORT and that @SuppressLint("WrongConstant") is there so lint accepts the bare number. The constant is public and has the same value, so I should pass Toast.LENGTH_SHORT directly. Once the code names the value itself, the comment serves no purpose and can go. The user sees no difference because the toast is still short.

The currentLoader field is dead weight. In loadPage it is set to screenLoader and then made VISIBLE. In handleResponse it is set to screenLoader again and made GONE. It is never anything other than screenLoader. I can call setVisibility on screenLoader directly in both places and delete the field. Before removing it I need to confirm that nothing else in the fragment reads currentLoader. It is private, so the search is limited to this class. The visibility logic itself does not change. An empty items list still means the full-screen loader is shown and later hidden. A non-empty list still means one null placeholder is appended and later removed from the end.

The rest is renaming. The copy-listener lambda and openShayari take a RelativeLayout named rel_copy, but it is the tapped item's layout, so itemLayout is a better name. The lambda and the method signature need to change together. loadPage's parameter s becomes pageUrl. That covers the empty-string check and the fetchData call. In the JSON parsing loop, the local JSONObject named Object shadows the name of java.lang.Object, which is confusing. Renaming it to object keeps the has("quoteText") and getString path the same, including the rule that a missing quoteText still produces an item with empty text.

I am keeping @SuppressLint("WrongConstant") for now. Other literal arguments in this fragment may still depend on it, and that needs a look before the annotation is dropped. Removing it at the same time as these edits could mix up real lint findings with a cleanup that is otherwise purely mechanical. I am also not restructuring the ad-counter logic in openShayari. Its comment about shared parity across fragments stays accurate, and the method body only changes by the parameter name.

The other fragments, LatestShayariFragment and LatestStatusFragment, have the same duplicated field, the same 0 toast duration, and the same names. They get identical edits so the four screens stay in step. In LatestStatusFragment the NetworkUtil.log call also takes pageUrl. In EnglishShayariFragment, the AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. It also loses a stray loaderView field.

Since behaviour should not change, tests should capture the current behaviour. A loadPage call with an empty url does nothing. With network available and no items, screenLoader becomes visible, and after handleResponse it is gone again. With existing items, exactly one null is added and then removed. With no network, the scroll path shows a short toast. A response whose array contains an element without quoteText still yields one Quote with empty text per element.